The ring gauge feeds the shape renderer the timer's start and end values and the state machine's mode, where the renderer expects line color, line width and style settings. The wrong values reach the renderer, so rings draw with incorrect outline styling. They should draw using the shape's actual line color, line width and settings, consistent with the other chart renderers.

Right now RingGaugeRenderer builds its ShapeRenderer4 with kind 184 and passes getTimer().getStart(), getTimer().getEnd() and getStateMachine().getMode() into the three styling slots. Those are probably timing and mode values, not stroke attributes, so the ring picks up whatever styling they happen to map to. The sweep gauge uses the same pipeline with 180 and has the same bug, and the other chart renderers except ChartLayer each pass yet another unrelated pair of getters. The cause is simply that the argument choices drifted per renderer.

I will pass getLineColor(), getLineWidth() and getSettings() here and make every sibling renderer use the same trio, so the contract is uniform. The 184 kind, coordinates, op, setScale and drawShape stay as they are. A test should render a ring whose timer has a known line color and width and check that those values reach the renderer, including after the active-state switch to white.